The history answer statistics screens (the paper array adapter, the timeline adapter and the statistics fragment) read each day's entry from `HistoryPaperAnswerBean.releasedPaperList` and cast it to `ReleasedPaper` at every access. The casts clutter the code, repeat everywhere, and turn a wrong element type into a runtime `ClassCastException` instead of a compile error. I want the day entries to be known as `ReleasedPaper` wherever they are read, with no casts needed, so mistakes surface when compiling. What users see should not change.

Right now every read of a day entry goes through `(historyPaperAnswerBean.releasedPaperList[i] as ReleasedPaper)`. In `ItemPaperArrayAdapter` that happens in `onBindViewHolder` to get `paperIndex` and the paper's `paperFullScore`, in the click listener to set `paperIndex` and read `paperID` and `paperName`, and in `getItemCount`. The timeline adapter and `StatisticsHistoryAnswerFragment` repeat the same pattern. The casts exist because the list's declared element type apparently says less than `ReleasedPaper`, so the compiler cannot check any of these reads.

The fix belongs at the source: declare the bean's `releasedPaperList` with `ReleasedPaper` as its element type. Then each call site simply indexes the list, and the `ReleasedPaper` imports become unused in all three files. I could instead keep the casts and tuck them behind a small helper, or filter the list with `filterIsInstance`. Both keep the type confusion alive and only hide it. Filtering would also silently shift indices, which would break the `dayIndex` and `timeIndex` lookups. The bean change lives in another file that I still need to edit. Whatever fills the list, probably a JSON parser, needs a look too, since it may rely on the declared element type to build `ReleasedPaper` objects.

Behaviour should otherwise stay the same. The adapter still reads focus from the shared bean on every bind, writes `paperIndex = position` on click, calls `notifyDataSetChanged()` and then passes the ID and name to the listener. The existing index assumptions are untouched. `getItemCount` still needs a valid `dayIndex`, and the fragment still reads element `0` of a day's papers without checking the inner list. Those are separate concerns and are not part of this cleanup.

Tests should pin down that nothing visible changed. For a bean with a few days and papers, `getItemCount` should equal the number of papers for the chosen `dayIndex`. Binding should pick the focused icon from `paperIndex`. Clicking a row should update `paperIndex` and pass that paper's `paperID` and `paperName` to the listener. The timeline adapter should still derive month and day from `dayTime`. A parsing test should also confirm that deserialized entries really are `ReleasedPaper` instances.